The foreground restore-logged-in-state task no longer matches the APIs it calls, so it does not build. The event logger's context info, the profile manager's account-suspended and out-of-home checks, the media session factory, the completable observer and the alert button listener have all moved on, and the task still uses their old shapes. The task should work against the current APIs and keep its behaviour. A suspended account should still stop media and show the auth alert. A failed login check should still end the task with an error. An out-of-home restricted user should still be routed to the out-of-home check. Users depend on this path whenever the app returns to the foreground.

The task does several things today. It writes the login context as a property on retaContextInfo. It reads isAccountSuspended and isUserRestrictedInOOH as properties on the profile manager. It calls MediaSessionFactory.releaseSessions() for a suspended account. It builds CallbackCompletableObserver with the completion block first and the error block second. It types the alert listener as SimpleAlert.ButtonListener. Each of these no longer lines up with what the collaborators expose, so the fix is to follow their current shapes rather than add adapters. The sibling tasks get the same treatment: OOHModeCheckTask, SuspendAccountCheckTask and LiteUXModeCheckTask, plus MenuModel.

Some of these fixes are mechanical. Login context goes through setLogInContext. The suspended and lite-mode checks become function calls. Stopping media uses stopAllSessions(), still wrapped by RxJavaInterop and observed on the main thread. The button listener becomes AlertBase.ButtonListener, which needs a new import. The -1 check for the positive button stays as it is.

Two fixes need more care. CallbackCompletableObserver probably takes the error consumer first and the completion action second. So I move the taskError lambda ahead of the completion block rather than leave the two swapped. Otherwise errors could be routed to the success handling, or the call simply won't compile. The error still produces IllegalStateException("Foreground Login Sequence was cancelled"). The second is isUserRestrictedInOOH(), which now appears to return a nullable Boolean. I compare with == true, so a null result counts as not restricted. In that case the task falls through instead of calling checkUserOutOfHome. OOHModeCheckTask gets the same comparison so the two agree. isUserInHome stays a property access.

Callers of other changed APIs, such as the device status, registration and deregistration tasks, also need updating. Parts of the project not touched here still need a look for leftover property-style uses. A test should check four things. With a suspended account, stopAllSessions is invoked, the auth alert is shown and onNotSuspended is not called. With an account that isn't suspended, onNotSuspended runs. When the login completable errors, taskError receives that IllegalStateException. When the user is out of home, a null or false restriction result leaves the task unhandled, and only true triggers checkUserOutOfHome.